The edit-profile callback in the provider profile flow carries its data in fields and constructor parameters named arg1 through arg9, number1 and number2. Nobody reading it can tell which string is the city and which is the zip code, or which double is latitude. Because the values are passed on purely by position to the presenter's onSuccessEdit, a swapped argument would go unnoticed. The consumer should name each value after the profile field it holds: name, last name, mobile, category, description, address, zipcode, city, state, country, latitude and longitude. Its behaviour should stay the same.

Today EditProfileConsumer stores the presenter, a Category and eleven opaque values: nine strings (arg1–arg9) and two Doubles (number1, number2). In accept it casts the request to EditProfileRequest and forwards everything to presenter.onSuccessEdit in the order it was received. The class comment already warns that the order must match the handler's parameters. With placeholder names, though, that match can't be checked by reading. The only way to learn what arg6 means is to go to onSuccessEdit and count positions.

I'm renaming each field and constructor parameter to the profile attribute it carries. By position, the first three strings are name, lastName and mobile, then category, then description, address, zipcode, city, state and country, then latitude and longitude. I'm taking these meanings from what the edit-profile call evidently sends. I still need to open onSuccessEdit and its callers and confirm each position lines up with those names before I commit to them. A wrong name here would be worse than a placeholder.

I'm keeping the positional constructor and the forwarding order exactly as they are rather than bundling the values into an object. Everything is still passed through unchanged, so nothing changes at runtime. Callers that build the consumer need no changes, because Java parameter names are not part of the call site. This belongs with the other readability cleanup in ProfileProviderPresenter: the magic "output" extra becomes MediaStore.EXTRA_OUTPUT, the request code becomes PICTURE_REQUEST_CODE, and base becomes setPictureBase64. A useful test would build the consumer with distinct values for every slot and check that onSuccessEdit receives each one in the matching position.